In the topic index, topics whose names start with a digit or another non-letter are grouped under a "#" header. When these topics start with different characters, such as "2" and "3", the list shows a separate "#" header for each one, and the side bar shows "#" more than once. This happens both on the Category page and in the Children's health list. I want one "#" header and one "#" side-bar key that cover all non-letter topics. Duplicate headers look broken, and a repeated key makes side-bar navigation confusing.

In `LetterTopicFragment`, the loop over `letterMap.entrySet()` builds the section rows and the side-bar `keys`. When an entry's value does not start with a letter, it creates a new `Topic` named "#" with `type` set from `AppConfig.instance.getMode()`. It does this every time. The comment there says so directly: names starting with "1" and "2" give two "#" rows and two "#" entries in the side bar. The map is probably keyed per initial character, so each distinct digit becomes its own section, and every one of them is labelled "#".

The smallest fix is in that loop. If `keys` already contains "#", skip making another header and key. I could instead collapse all non-letter initials into one "#" key when `letterMap` is filled. That would touch the sorting and grouping code, though, and I would need to check how the topics under each header get attached. The guard keeps the existing order and only stops the repeat. I'll also rewrite the comment to say that all non-letter initials share one "#" header and key.

The main edge case is that the topics must still appear. The list should read "#|24-hour fever|3-day rash|…", with every non-letter topic under the single header. That depends on the topic rows being added separately from the header, which I expect is true but will check before relying on it. The fix also assumes all non-letter sections come next to each other, ahead of "A". The expected row order suggests they do, but a non-letter initial that sorts after the letters would end up outside the one "#" section. A list with only letter initials should not change.

The current test data cannot show the bug, because it has only one digit-initial topic, "24-hour fever". I'll add a second one, "3-day rash", to the test fixtures in the Children's health category. The counts in `TopicFragmentTest` then change. The full list goes from 37 to 38, including the retry case and the count after clearing the search. The children's list goes from 4 to 5, with "3-day rash" right after "24-hour fever". The extra topic also probably changes result counts in other tests that read the same fixtures, such as the search paging tests, so I'll check and update those too.

Checking the rows alone does not cover the side bar. In the children's test I'll cast the view to `WaveSideBarView` and record every key through `setOnTouchLetterChangeListener`. Then I'll sweep touch events from y = 0 down its full height, starting with ACTION_DOWN and continuing with ACTION_MOVE. I'll assert that the recorded keys are exactly "#" then "C". If "#" were still listed twice, the listener would probably report it twice, since the two entries sit at different positions, and the test would fail.